The UI test for the More menu checks that each link (premium membership, feedback, profile, blocking list, user settings, favorites) opens its screen. It never checks the booster button, so a broken booster link would go unnoticed. Please cover it too.

In moreMenuShowsOwnProfileAndLinks, the test opens the More screen and waits until the profile name contains "Max". It then walks a list of button-to-destination pairs. For each pair it clicks the button, waits until the screen matches the destination, and goes back to MoreFragment. The booster button is not in that list, so nothing checks where btn_booster leads. I add a pair mapping R.id.btn_booster to "BoosterDialogFragment". Extending the existing list keeps the click, wait and back pattern in one place, which is better than a separate test.

The booster is a dialog and not a full fragment, so I'm assuming the screen-tracking helper reports dialogs by name and that back() dismisses it back to MoreFragment. I'll confirm that in the test harness. The button may also appear later than the profile name, probably after some async state loads. So the initial wait also requires view(R.id.btn_booster).isShown. That stops the click from firing on a hidden view.